In AnimatorCallbackListener, the animation-callback type is imported under the misleading alias GoalEvent, so the loops that notify AnimatedVectorDrawableCompat listeners of animation start and end read as if they deal with some unrelated "goal" event. Readers should see the real callback type there, with no change in behaviour.

Right now the file imports Animatable2Compat.AnimationCallback as GoalEvent. In the branches that copy heightState.listeners into an ArrayList and loop over it, each element is cast to GoalEvent before onAnimationEnd or onAnimationStart is called with heightState. The alias hides what these objects are. Someone reading the loop has to go back to the import to learn that they are vector-drawable animation callbacks. The name GoalEvent tells them nothing about that.

My fix is to drop the alias, import AnimationCallback under its own name, and use that name in both casts. I could rename the alias to something clearer, but the plain class name is already short, and for it to conflict with another AnimationCallback import it would have to be imported as well, which I still need to check. Other odd aliases such as HeightState for AnimatedVectorDrawableCompat stay as they are, to keep this change small. Behaviour should not change, since the casts and calls resolve to the same type. So the test is simply that the file compiles and that start and end callbacks still fire as before.